HotThemesAdapter is public, but its type parameter is a package-private nested holder class. Code outside its package, such as the wallpapers screen or a test, cannot treat it as a plain RecyclerView adapter. It cannot create or bind holders through it without reaching into that hidden type. I want the adapter usable as an ordinary adapter of standard RecyclerView holders. Each row should still show the theme or wallpaper name and preview, and a tap should still open the item's store page. The class comment can also be made more concise.

Right now HotThemesAdapter extends RecyclerView.Adapter parameterised on its own static nested ViewHolder. That holder is package-private and caches the name TextView and preview ImageView from R.id.tvThemeName and R.id.ivThemePreview in its constructor. onCreateViewHolder inflates R.layout.item_theme into that holder. onBindViewHolder sets the name, loads the image with Glide and attaches a click listener. Because the holder type is hidden, anything outside the package that wants to call onCreateViewHolder or onBindViewHolder runs into a type it cannot name. That probably includes a test driving the adapter generically.

Making the nested class public would also work, but it is a tiny class that only caches two views. So I'd rather remove it and parameterise the adapter on RecyclerView.ViewHolder directly. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated view. onBindViewHolder then looks up the two views from holder.itemView on every bind and casts them to TextView and ImageView. Repeating findViewById costs a little per bind, but these lists are short, so I accept it. The click listener, the data lookup and getItemCount stay as they are. The TextView and ImageView imports are still needed for the casts. I also shorten the class Javadoc to a single line.

Callers that only pass the adapter to setAdapter are unaffected. Anything that referenced HotThemesAdapter.ViewHolder will no longer compile and still needs a look. A test should create a holder through the adapter as a RecyclerView.Adapter of RecyclerView.ViewHolder and bind a position. It should then check that the name view shows the item's name, the preview is an ImageView, and a tap on the row starts the store-page intent.